When a network request fails in the address-adding presenter (loading an address or updating one), the error is only printed and the view never hears back. A screen waiting on the result stays stuck, for example in a loading state. Failures should reach the view as a failed reply, so the screen can stop waiting and react.

Right now both subscribers in AddAddressPresenter print the stack trace in onError and stop there. The success path calls mView.onLoadAddressComplete or mView.onLoadUpdateAddressComplete with a BaseModel, but the error path calls nothing. The comment above the first onError says as much. Any view that shows progress until one of those callbacks fires waits forever.

I want the view contract to stay as it is, with no separate error callback. In each onError I call the same completion method with a failed BaseModel, probably BaseModel.failed(). Views already have to check the model's result on success, so a failure fits that existing branch. The same fix is going into the other presenters, so they all behave alike. I also update the comment, and I need to check that the views cope with a failed model whose data is empty. A test should make the API observable emit an error and assert that the matching view callback receives a failed model.